The entry details screen cannot yet hand out four actions that the screen itself needs. Confirming a transfer someone sent me does nothing. An entry sitting in the trash cannot be restored from its own page. When another edit of the entry was kept over the one made on this device, the user cannot open that notice or dismiss it. The screen's action bundle should carry these four actions along with the existing ones, so the transfer card, the trash banner and the conflict notice can respond to taps.

Today EntryCallbacks holds eight screen actions. Four take no argument and are wrapped as Action: back, edit, duplicate and delete. Four take an argument and are wrapped as Handler: react, and send, delete and report a comment. The card sections need more than that. The transfer card needs a confirm action, the trashed banner needs a restore action, and the conflict notice's Show and Dismiss buttons each need an action. None of these exists in the bundle, so there is nothing for those views to call.

I'll add onConfirm, onRestore, onShowConflict and onDismissConflict as public final ActionLike fields. Each takes a Function0<Unit> in the constructor and is wrapped in Action, the same way onBack and onEdit are. None of them needs an argument because they act on the entry the screen already shows. I could pass these as separate parameters to each section instead. Keeping them in the one callbacks object matches how the row and conflict content classes already receive EntryCallbacks, and it keeps a single place that names what the screen does.

The constructor grows by four trailing parameters, so every caller that builds EntryCallbacks has to be updated to pass them. That probably means the screen's host wiring, and it still needs a look. I'll also update the class comment so it lists the new actions. A test should build the callbacks with distinct lambdas and check that invoking each new field runs exactly its own lambda, and that the existing eight are unaffected.